Popups such as the player table, chat status and tournament payable ranges currently anchor to, size against and blur a capture of the activity's content root. They should use the activity's root layout instead, so every bottom-sheet style popup positions and measures against the same full-screen view and the player table's blurred background matches what is behind it.

Right now PlayerTablePopup's showAtAnchor stores activity.getContentRoot() in anchorView2. It anchors showAtLocation on that view, and it takes that view's measured height both for setHeight and for the initial translationY, which keeps the content one full height below until the slide-in. The blurred background that is built later from anchorView2 is therefore a capture of the content root. I am switching every one of these call sites to activity.getRootLayout(). That way the anchor, the height, the starting offset and the blur source all come from one view, and they cannot drift apart when only some of them are updated. ChatStatusPopup and TournamentPayableRangesPopup get the same anchor change. Other popups may need it too, so I still need to check them.

I am also renaming the callback onOpened to onTabsReady. The name now says the blur and background setup runs once the tabs are ready, not whenever the popup opens. The interface that declares this callback, and whoever calls it, probably need the same rename, and I still have to confirm that. The guard for a null or inactive activity stays as it is. A test should check that the popup's height and the content's initial translationY both equal the root layout's measured height.